The server address is hard-coded as a full URL literal in every request the app makes, including the expert search in the expert list screen. Pointing the app at a different server means finding and editing each of these strings by hand, and a missed one leaves that screen talking to the old server. The server location should be defined once and used by every screen.

In ExpertListActivity, doRequest builds one of two URIs. If a keyword is given, it URL-encodes it and falls back to the raw keyword on UnsupportedEncodingException. Otherwise it searches by hostpitalId and departmentId. Both branches start with the same literal host, port and "HospitalServer" context path, followed by "/doctorOp.do?operator=searchDoctor" and the paging parameters with PAGE_SZE. The same prefix is copied into the hospital, department, disease, reservation-date, expert-detail and my-reservation screens. That copying is the whole problem.

GlobalData is already imported and used by some of these activities for user state, so it is the natural place for one HOST value that holds the scheme, host, port and context path with no trailing slash. Each call site then adds its path starting with "/". A per-activity constant would only move the duplication. Only the prefix changes. The query strings, the encoding fallback and the branch conditions stay as they are. ExpertListActivity needs the GlobalData import. Whatever defines HOST also needs a look, because a trailing slash there would produce a double slash in every URL. A test should check that both branches build exactly the same URLs as before.